The generated view-binding classes for our screens, such as the new index fragment, do their view lookups through a helper in a separate `binding` package. These classes already implement ButterKnife's `Unbinder`, so the project ends up with a second, parallel lookup helper that may not resolve in the build. The binding classes should rely only on the ButterKnife library for their lookups, across every fragment and activity that has one. Lookup behaviour must stay the same: a missing id or a view of the wrong type should still fail with a message naming the field.

Right now `NewIndexFragment_ViewBinding` fills twenty-two fields on the target in its constructor: `imageSearch`, `textView`, `layoutSearch`, on through `frameLayoutMyIndexNoInternet`. Each one is filled by `ViewBindingUtils.findRequiredViewAsType(source, id, description, class)`, and that helper is imported from `binding`. The description strings follow the pattern "field 'name'", and the class argument sets the expected view type, for example `ConvenientBanner`, `NewAdsAutoScrollView`, `XRefreshView` or `NestedScrollView`. The class implements `Unbinder`, so it already depends on ButterKnife.

The problem is that the lookups go through a helper outside the library that the class is built around. That is probably why these binding classes will not compile or link cleanly: the `binding` package is either missing or a local copy of the library helper. I still need to check which it is. In either case, the project is carrying a duplicate of something ButterKnife already provides, and the binding classes depend on both.

There are two ways to fix it. I could keep or restore the local `ViewBindingUtils` and make sure it stays on the classpath. Or I could point every binding class at ButterKnife's own internal `Utils`, which offers `findRequiredViewAsType` with the same argument order: source view, id, description, and expected class. The second option is the better one. It removes a parallel helper, puts every binding class on one dependency, and matches what ButterKnife's generated code normally uses. The call sites differ only in the receiver type, so I can swap the import and the qualifier and leave the ids, field names, description strings and types alone. I am deliberately not changing any ids or types here, even where names look inconsistent between fragments, because that would be a separate change.

One edge case is the failure behaviour. As the comment in `IndexFragment_ViewBinding` says, every lookup is required, and one missing id or a view of another type throws and stops the whole binding. I need to confirm that the local helper behaved like ButterKnife's, so that it threw rather than returning null or logging and carrying on. If it was more lenient, switching could expose layout mismatches that were hidden before. I should skim the layouts behind each binding class for that. I also need to check whether any binding class used other helper methods, such as plain required-view or cast helpers, and confirm that ButterKnife's `Utils` has equivalents with the same signatures.

The same edit is needed everywhere the old helper is imported. That includes `IndexFragment_ViewBinding`, `MajiaIndexFragment_ViewBinding` and `CashBackListActivity_ViewBinding`, and probably more binding classes beyond those. After that, a project-wide search for `binding.ViewBindingUtils` should come back empty. If the `binding` package is then unused, it can be removed, but I will check for other callers first. The unbind methods are outside this edit and stay as they are.

For testing, a clean build confirms that everything compiles against ButterKnife alone. Beyond that, a test should inflate the real layout for `NewIndexFragment`, construct the binding, and check that every listed field is non-null and of the declared type. A second test should bind against a view tree that lacks one of the ids, for example `R.id.image_search`. It should assert that binding throws and that the message includes "field 'imageSearch'". That pins down both the successful path and the required-view failure contract across the switch.